FightWorld hard-codes the aim-spread factor 0.0172275 in two places: the projectile launched by the first aiming routine and the one whose velocity is scaled by 0.7. Anyone tuning or checking accuracy has to find both copies and keep them equal. Both paths should read the factor from the combat layer's single definition of spread, so they cannot drift apart, without changing how either shot behaves.

Right now two launch paths in FightWorld each build a deviation from the literal 0.0172275. The first uses 14 - difficulty * 4 as the multiplier, so difficulty 2 gives about 0.103 and difficulty 3 about 0.034. The second uses Math.max(0, 5 - difficulty * 4), so difficulty 0 gives about 0.086, difficulty 1 about 0.017, and difficulty 2 and above give 0. Each axis then adds dev times the difference of two rnd.nextDouble() draws. The base factor means the same thing in both places but is written twice, so a change to one silently leaves the other behind.

I'll point both at HitChance.SPREAD and import ai.rrw.kine.combat.HitChance. Before relying on it I need to confirm SPREAD really equals 0.0172275 and is a compile-time double constant; otherwise the spread, and the outcome of seeded runs, would shift. I'm leaving the difficulty multipliers, the Math.max clamp, the 1e-6 degenerate-aim return and the 0.7 velocity scale alone, because they differ per path. The existing comments still hold as long as the value is the same. A test should fix the seed and difficulty and check that the resulting vx/vy/vz and the other path's direction match what they were before. It should also check that difficulty 2 and above on the clamped path still aims exactly.